The stock-out screen routes to its order-picker and order-confirm pages using bare numbers (256, 257) that are repeated where a page is requested and where it is built. They can drift apart silently. Both places should refer to one shared, named definition of each page code.

In this fragment, tapping tvSelectOrder calls goFragmentSafe with the literal 256, and getPage maps 256 to ProductStockOutOrderSelectFragment and 257 to ProductOrderStockOutFragment, with everything else falling through to super.getPage. The comments already warn that the codes passed to goFragmentSafe must match these branches. That rule is only kept by hand, so a typo or renumbering on either side would quietly send the request to the base class. I'll switch both the call and the when branches to the page constants on the ProductStockOutView contract, SELECT_PRODUCT_ORDER and CONFIRM_PRODUCT_ORDER, so the sender and the builder share one source.

I expect those constants to already exist on ProductStockOutView, since nothing else needs to change. I still need to check that they equal 256 and 257, so routing behaves as before, and that they don't collide with codes the base class handles. Any other caller that passes 257 probably also needs a look. A test should check that each constant resolves in getPage to the matching fragment type.